Several screens pass bare integer literals where the framework and the request helper expect named constants. The request-parameter mode is set with setParams(map, 0), and the typeface style on list rows is set with 1 for the title and 0 for the time. A reader cannot tell what these numbers mean without looking up the other side. The code should say what it means instead: a named request-parameter mode, and bold or normal for the title and time styles. Behaviour must stay exactly the same on the result list screen and on the other screens that follow the same pattern.

In the result list fragment the match list is fetched in two places: in initializeLogic, and again in the swipe-to-refresh listener that initializeLogic installs. Both call result_match.setParams(map, 0) before startRequestNetwork with "GET". In the adapter's row binding, tittle is given the bundled font with style 1 and time gets style 0. Nothing is broken. The problem is that the integers carry meaning the reader has to recall, and the same pattern repeats across the ongoing, upcoming, lucky-draw, my-complete, my-upcoming and announcement screens.

For the typeface calls, Android already defines Typeface.BOLD and Typeface.NORMAL, and they match 1 and 0, so the swap does not change the style. For setParams, RequestNetworkController.REQUEST_PARAM is what I mean to use. I still need to confirm that it equals 0 in that class, because that is the only thing that keeps the GET requests building their parameters the same way as now. I'd rather reference the existing constant at every call site than add a local constant in each screen. The local approach would scatter the same definition across files and could drift away from the controller. Neither the URL construction nor the loader dialog nor the 1000 ms refresh behaviour is part of this work.

Other places probably do the same thing and need a search, for example other fragments and activities that call setParams with a literal, or setTypeface with a numeric style. Each screen also needs the controller's class to be reachable by that name, so I'll check that it resolves there. A test should pin down that the parameter mode passed for the match fetch is the same value as before, and that a bound row's title is rendered bold and its time normal.